Parameter null checks across the codebase go through a homegrown NullChecks helper, with mixed method names such as checkParameter and checkNotNullParameter. Checks should use the Kotlin runtime's standard intrinsics instead, so one consistent, well-known contract applies everywhere.

Right now Task2 validates its constructor's name argument and setQueue's taskQueue argument through NullChecks.checkNotNullParameter. It has no import for NullChecks because both live in com.billing.found. The same helper is used throughout. Some call sites, such as CountdownPriceAdapter, call a differently named checkParameter, so the helper's surface has drifted. Since these call shapes already match kotlin.jvm.internal.Intrinsics, I am switching every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than tidying NullChecks. That gives one standard implementation instead of a duplicate.

In Task2 this means importing Intrinsics and changing both calls while keeping the "name" and "queue" labels, so error messages keep naming the same parameters. Files in other packages swap their NullChecks import for the Intrinsics one. The project probably needs a check that the Kotlin stdlib is on the runtime classpath. Whether NullChecks can be deleted needs a look for any remaining callers. A test should pin down that new Task2(null, …) and setQueue(null) still throw, with the message naming the parameter.